A callback registered to run after SDK initialization can be lost. If it is registered after initialization has failed, or just as initialization finishes, it is queued but never called, so the caller waits forever. Every registered callback should be answered exactly once: success if the SDK is ready, failure with the last init error if initialization ended without success, or later when initialization completes.

Right now the else branch in runAfterSdkInitialized checks adbidSdkConfiguration.isInit() and calls back with true, or otherwise calls addInitListener. It holds no lock and does not tell "still initializing" apart from "initialization ended in failure." After a failure the listener sits in adbidSdkInitListeners with nothing left to drain it. There is also a race: isInit() can read false, then notifyInitListeners runs, and only then is the listener added. It makes things worse that notifyInitListeners copies and clears the list inside the TaskRunner task, so the drain happens at some later, unknown time rather than when notify is called. The comment there already promises a shared lock with the re-check, but the code does not keep that promise.

My fix takes the snapshot and clears the list synchronously under the adbidSdkInitListeners lock, before handing the loop to TaskRunner. The register side checks initSdkState.get() == 0 under the same lock and adds the listener only in that case. In every other state it calls back right away: true if isInit(), otherwise false with lastInitError, or AdbidAdapterError.NOT_INITIALIZED when that is null. For this to hold, the state has to leave 0 before notifyInitListeners is called on every completion path, and I still need to check that. A null listener in state 0 is still added, which is harmless because notify skips nulls. Tests should cover registering after a failed init (it gets false plus the error), after success (it gets true), and while init is running concurrently (exactly one callback).